In the drag handler, the local holding the view position captured at drag start is named `prevPos`. That reads like "the previous event's position" and invites someone to change the logic into one that accumulates from event to event. The name should say it is the drag's starting view position, so the absolute-offset logic is plain. Behaviour must not change.

The handler reads `state.getStartPosition()` into a local named `prevPos`. It then adds the pointer's offset from `state.getStartPoint()`, and if the distance check fails but the distance is above zero, it snaps the view back to that same value. The comment already explains that the new position is the start position plus the pointer offset. So "prev" is misleading: the value never changes during the drag, and each event is measured from it, not from the last event. I am renaming the local to `startPosition` to match the getter and the comment, and not doing a wider refactor.

Both branches that use the value are updated, so behaviour stays the same. The related constant and parameter renames in `ZoomAction` belong to the same naming cleanup. Any existing test can stay as it is: dragging from (100,100) to (130,90) with the view at (0,0) should still give (30,-10).